The speed dial list's adapter no longer builds against the current avatar controller and accessibility node info APIs. Contact avatars need to keep loading through the avatar controller, both for known buddies and the no-avatar fallback. The drag handle needs to keep announcing its localized drag hint to screen reader users.

In the view holder, the adapter looks up the buddy by the contact's JID. If it finds one, it loads the avatar through AvatarController.FACTORY.forView(avatarView).load with the MucAvatarHelper params. If not, it loads a builder with the zm_no_avatar resource. The avatar controller now exposes a from(view)/bind entry point instead of the factory-plus-load pair, so I'm moving both branches to that. The fallback builder itself stays unchanged. Both branches must switch together so the null-buddy case still gets a placeholder.

The drag handle's accessibility delegate calls info.S0(...), which is an unclear name. I'm replacing it with setHintText, which states the intent: the string built from zm_pbx_speed_dial_drag_hint_accessibility_1130633 and the contact name is a hint, not a label or description. Other callers of the old avatar factory probably need the same update and still need a look. A test should check that a buddy and a missing buddy each bind an avatar, and that the drag handle's node info carries the formatted hint text.